Several screens, including the text search activity, refer to their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Every view reference in these activities and their binding classes should point at the standard view ID class, so that view binding resolves against the layouts' real IDs.

TextSearchActivity binds `recyclerView`, `btnSave`, `btnBack`, `btnClear` and `etSearch` through `@BindView(R.ViewIds.…)`. The generated-style `TextSearchActivity_ViewBinding` looks the views up with the same `R.ViewIds` constants. So do the bindings for ThreadCreateActivity and GroupeBrowseActivity, and the annotations in MyHashtagActivity. The resource names themselves (`recycler_view`, `actionBarSave`, `et_search` and so on) look right. Only the containing class is off. The Android build puts view IDs in `R.id`, so `R.ViewIds` is probably not generated from the layouts at all.

The fix is to switch each reference to `R.id.<same name>` and keep every name as it is. The annotations and the `_ViewBinding` classes have to change together, or the two will disagree. I also need to search the rest of the project for leftover `R.ViewIds` uses. It would be tempting to add a `ViewIds` alias class instead, but that would hide the mismatch and not fix it. A test should open the search screen and check that every bound view is found without a missing-view error.